The observer that populates the quick-options list on the payment screen no longer matches the fragment it writes to. It needs to build its product adapter against the fragment's shared activity-level view model and store it where the fragment keeps its quick-options adapter, so the list shows and loading hides.

Right now AdapterSetObserver casts the emitted value to an ArrayList. When the list is non-null, it builds a ProductAdapter from fragment.activity!!, the fragment itself, the typed list and fragment.checkoutViewModel!!. It assigns that to fragment.adapter, attaches it to fragment.recyclerView and hides fragment.loadingLayout. The fragment now exposes recyclerView and loadingLayout, bound to rv_quick_options and the loading view, and it already uses activityViewModel elsewhere, for example for offerValid. So the observer should pass activityViewModel and write to the fragment's quickOptionsAdapter field. I still need to confirm that the fragment declares quickOptionsAdapter and that ProductAdapter accepts that view model type.

The existing comment still holds: a detached fragment or a null activityViewModel throws. I'm keeping the !! rather than silently skipping, and a null list still does nothing. A test should emit a list and check that recyclerView's adapter is the quickOptionsAdapter instance and that loadingLayout is GONE.